On first launch, if the user presses back while the splash screen is still showing, the splash closes. A few seconds later the app can still open the first-run guide on its own, which drags the user back into an app they just left. Back during the splash should end the launch so that nothing opens afterwards, and a test should guard this.

The splash probably schedules a delayed jump to the next screen. On first launch that is the guide, and the existing tests follow it with next(...). If the delayed posting is not cancelled when the activity finishes or is destroyed, the runnable still fires after back and starts the guide. The fix belongs in ActivitySplash. It should drop the pending callback when it goes away, or check isFinishing before starting anything. I still need to look at how the delay is posted, through a Handler or a view post, so that I remove the right callback. Clearing it in onDestroy covers both back and the system killing the activity. Guarding only onBackPressed would miss the second case.

The test builds the splash with setup(), calls onBackPressed, and checks that isFinishing is true. It then drives pause, stop and destroy, just as the framework would. Next it advances the main looper by four seconds with ShadowLooper.idleFor, which should be past the splash delay, though I need to confirm that. Finally it checks that getNextStartedActivity is null. Advancing the looper is what makes the test meaningful. Without it, the delayed start would never get the chance to fire.